The diary detail click handler no longer compiles against the current reward dialog and pixel-conversion helpers. The reward confirmation wiring and the bottom padding applied when the tipping stats bar is visible both need to build again, with unchanged behaviour: same callback kind, same 52dp inset.

Right now the reward menu action builds a RewardAmountDialog and passes a DiaryDetailCallback of kind 2 through setOnRewardConfirm. Separately, when the tipping stats view is visible, the recycler view's bottom padding comes from AppUtils2.dpToPx(52), and otherwise it is 0. Both call sites are probably out of step with how those APIs are declared now. The dialog most likely exposes onRewardConfirm as a Kotlin property, so I assign the callback to it directly instead of calling a setter. dpToPx most likely takes a Float, so I pass 52f and keep the same value.

I keep the callback kind at 2 and leave the comment about its final branch alone. The dialog is still shown and stored in menuPopup as before. For dpToPx, I still need to check that it returns an Int. If it returned a Float, the if/else would mix it with 0 and would not fit setPadding. A test should confirm that the reward dialog's confirm callback is the kind-2 DiaryDetailCallback, and that the bottom padding is 52dp in pixels when the stats view is visible and 0 when it is not.